GameUtil's public static temp* scratch fields are shared mutable state. Callers such as ElementCell's physics step and FrameTimer.elapsed write into them and read back through them. This makes the code hard to follow, since any caller can clobber a value. Intermediate values should stay local to the method that computes them, and behaviour should not change.

In ElementCell's movement step, I compute delta * velX / GameUtil.timeUnit into GameUtil.tempFloat1 and then clamp it with Math.min(117.0f, …) or Math.max(-117.0f, …), depending on the sign of velX. I then reuse tempFloat1 for the Y axis. The field is shared static storage, and the class comment already lists this method as a user of tempFloat1. A local float does exactly the same job without touching global state. I can reuse one local, step, for both axes, because the X value is consumed before Y is computed. The sign checks, the 117 cap and the truncation to cellX afterwards all stay as they are.

Once no caller is left, the temp* fields and currentTime in GameUtil can go. That means FrameTimer.elapsed and updateFps switch to locals as well. I still need to search the project for any remaining reference before deleting them. A test should check that a large positive or negative step is still capped at ±117 per axis and that small steps pass through unchanged.